The MyTracksRecordingButton constructor stores the result of context.getResources() in a local used only once, and this is the only reason the Resources import exists. I want that small bit of clutter gone, so the constructor reads more directly, with no change in behaviour.

Right now the constructor of MyTracksRecordingButton assigns context.getResources() to a local Resources variable, res. That variable is used exactly once, to fetch R.drawable.track_recording_animation into mDrawable. Nothing else in the constructor uses res, and the Resources import is there only for it. I can chain the call, context.getResources().getDrawable(...), and drop both the local and the import. This tidies the code without changing what it does.

I am not moving to the context-aware getDrawable overloads or ContextCompat, because that would change API requirements and go beyond a tidy-up. Behaviour stays the same. The drawable is loaded the same way, passed to setImageDrawable, and later cast to AnimationDrawable, which can still throw ClassCastException as the comment warns. I still need a quick check that nothing else in the file uses the Resources type before removing the import; the compiler will confirm it. No new test is needed. If there is an existing test, it should still pass, showing the button's image drawable is the recording animation.